The hardware decoder check in DecoderSupport is written against unclear short names. These are J1.y_2.e for the decoder lookup and J1.p_2 with fields g and h and method f for each decoder's info. That makes the check hard to read and hard to confirm as correct. I want it to use the real media3 MediaCodecUtil and MediaCodecInfo API, with its behaviour left unchanged.

Right now isHardwareDecoderAvailable asks J1.y_2.e(mimeType, false, false) for a list of decoders. It walks the list and stops at the first entry where g is true, h is false and f(1280, 536, 24.0) passes. An empty list gives false. From how the result is used, and from the "getDecoderInfos(...)" null-check message, these are probably MediaCodecUtil.getDecoderInfos and MediaCodecInfo's hardwareAccelerated, softwareOnly and isVideoSizeAndRateSupportedV21. Before I swap them I still need to confirm that mapping against the library version. A wrong field pairing would flip the result.

I am swapping to the fully qualified androidx.media3.exoplayer.mediacodec names in place, not adding imports, so the change stays small. I am also keeping the iterator loop as it is, with the same early exit on the first match, the try block, the 1280×536 at 24.0 check and the empty-list handling. Other files are moving off similar unclear names at the same time. A test should fix the result for three cases: an empty decoder list, a list with only software decoders, and a hardware decoder that supports or rejects the 1280×536@24 check.